In LoadNewsFeedTask, the code that parses the feed response uses names that look copied from an unrelated example: the list is called `yourArray` and each parsed stream item is called `friend`. These names do not say what the data is. The parsing should read clearly in news-feed terms, with behaviour unchanged, so the next person can follow it without guessing.

Right now the task builds a JSONArray from the response. It loops over it, turns each element into a StreamDto with Gson, and adds it to a list named `yourArray` through a variable named `friend`. It then hands that list to `mAdapter.upDateEntries`. The same `yourArray` list name appears in the inbox, incoming-request, notification and photo loaders, so I am renaming those too. Each list gets a name after the type it holds: `streamDtos` here, and `messages`, `accountInvitationDtos`, `notificationDtos` and `photoDtos` in the others.

I am only renaming local variables. I could pull the loop into a shared generic parse helper, but the loaders differ. Some read a wrapping object with `lastTime`, and they check the empty state at different points, so a helper would be a larger change than this needs. Nothing outside these methods refers to the locals. Behaviour stays the same: a non-array response still throws into the catch and gets logged. Existing tests, if any, should pass unchanged; a compile is the main check.